The battery settings list binder does not build, because the four battery icons have their drawable level set with property syntax that the image view does not support. The screen should build again and still show each cell's charge level on its icon.

Right now the binder assigns holder.batteryIcon1 through batteryIcon4 through an imageLevel property. ImageView provides setImageLevel but, as far as I know, no matching public getter. Kotlin only offers property syntax when there is a getter, so these assignments probably do not compile. The fix is to call setImageLevel directly with the same item.batteryLevel[n].toInt() values. That keeps the behaviour the existing comment describes: one level per icon, converted to Int. Writing to each icon's drawable.level would also work, but the drawable can be null, and setImageLevel also keeps the level for a drawable set later, so I prefer the setter.

The binder still reads indexes 0 to 3, so batteryLevel needs at least four entries. The fragment now assigns battery, batteryLevel and voltage as properties, and this binder reads item.batteryLevel the same way. A test should bind an item and check that each icon's drawable reports the matching level.